In the sign-up list adapter, confirming "Are you sure you want to delete?" for a saved user runs the same removal steps from two separate dialog handlers, pasted almost line for line. Only one copy carries the comments explaining how the user's section is found and why it shifts by one while the default section is showing. Any later fix to deletion has to be made twice and the copies can drift apart. Deleting a saved user from either place should behave exactly as it does now, with the logic kept and documented in one place.

Right now each of the two confirmation dialogs in SignUpListViewAdapter does the same work in its positive-button onClick. It takes the header row at chosenIndex out of _headerLayout and calls reindexHeaderLayout. It finds the user's section as the position of SignupManager.getInstance().get(chosenIndex) within getSelectedArray(). It calls deleteAtIndex(chosenIndex) and then removes the matching entry from _savedField, using section+1 when isDefaultShowing is true and section otherwise, and nothing when section is negative. Last it calls notifyDataChanged. The two bodies match apart from indentation and comments. The first has the comments; the second has none.

I'll move that sequence into one private method on the adapter that takes chosenIndex, and have both onClick handlers call it. I'll carry the comments over so the reasoning sits next to the only copy. The order inside must stay exactly as it is. The section lookup has to run before deleteAtIndex, because get(chosenIndex) is only valid until the user is removed. The isDefaultShowing check also has to read the field at the moment of deletion. A method on the adapter reads both the field and _headerLayout directly, so none of that changes. I could build a shared DialogInterface.OnClickListener instead, but the dialogs already differ in their builders and surrounding context. A plain method keeps each dialog readable and is the smallest step.

On edge cases: a user who isn't selected gives section -1, and _savedField is left alone, as now. The +1 offset for the default section at position 0 is kept unchanged. chosenIndex is captured from each call site, so the method just takes it as a parameter. How each site defines chosenIndex (final local or field) is untouched and still needs a quick look to confirm it is the value passed. The method name must not clash with anything on ScrollListViewAdapter, which still needs checking.

A test should pin down that deleting from either dialog gives identical results. After deletion the header row count drops by one and the manager no longer has the user. For a selected user, exactly the right _savedField entry is gone: the user's position among selected users, plus one while the default section shows. For an unselected user, _savedField stays unchanged.